The transfer and copy actions (GRN from billing, PO, INVN, REPLACEIN, PRNN, RFQN, PALLETN, SINVN, PON, OUT3PLN, SAMPLETN, PPBSTKCHGN) and GRN distribution only work when specific EP_APP_SETTING or EP_SYS_SETTING rows are set to 'Y'. A fresh database therefore lacks them, and every test has to seed those switches first. These features should be available without that configuration, so that setup stays simple and tests exercise the default behaviour.

Today each of these tests inserts rows before it opens an application. In GRNActionsTest, setUpDatabase writes EP_SYS_SETTING 'DISTRIBUTION' = 'Y', and billingLineCheckedBecomesALineOfItsBalance adds an EP_APP_SETTING row for app 'GRN', set 'TRANSFER', number '3'. The other tests seed the TRANSFER or COPY rows for their own app codes, and PONTransferTest needs three of them. I read these rows as switches that the application checks before it offers a transfer or copy source, or before it handles GRN distribution lines. If a row is missing, the action is probably hidden or refused.

The real work is in the application code, not the tests. Wherever a TRANSFER or COPY entry, or the DISTRIBUTION system setting, is read to decide whether a feature is available, the default when no row exists must be "enabled". I still need to check each of those lookups. An explicit 'N' should probably still be respected. The alternative is to seed the rows into the shared test database, but that would only hide the need for configuration and would not change how a new installation behaves.

Once that is done, I remove the seeding inserts from every affected test and leave the business data as it is. The tests then show that the features work by default. GRNActionsTest should still check that a checked billing line becomes a line for its balance quantity, and that the distribution lines on GRLINE keys 11 and 12 (one in PCS, one in DOZ with a ratio of 12) are still handled. Each transfer and copy test should still produce the line it expects.